PdfShareUtils has many pass-through aliases, such as formatQuantity and formatValue, that only forward to a canonical method. They make the utility class larger and let callers reach the same behaviour under several names. Callers, including the product price report, should use one name per operation.

In the price report, the stock cell goes through PdfShareUtils.formatQuantity(this.reportData.counter, product.realStock) and the price cell through formatValue(this.decimalPlaces, product.price). Both wrappers just return formatNumber(decimals, value), so they add nothing. The same pattern runs through the utility class: decimalPlaces forwards to countDecimalPlaces, toFileName to sanitizeFileName, getDiaLabel to getDayLabel, and so on. I want each wrapper gone and every caller pointing at the real method. Keeping the aliases as deprecated would also work, but that leaves the duplication in place.

Switching the report to formatNumber with the same arguments keeps the output identical, because formatQuantity and formatValue return exactly what formatNumber returns for those arguments. Other callers need the same switch (SalesOrder, PaymentActions, RowAdapter and ProductDialog among them), and the test that checks formatQuantity has to go. A test should still confirm that formatNumber rounds and groups as before.